IncrementEventCountMutation, and many similar function classes across the codebase, extend an unclearly named base class `om2` from com.valvirio.android. They should instead rest on Kotlin's standard lambda base class, so the code reads plainly and no longer leans on that opaque helper.

IncrementEventCountMutation is a singleton Function1<AnalyticsState, Unit> that adds one to eventCount, and onLogDropped applies it on every masked drop. Its superclass is `om2` from com.valvirio.android. The name says nothing, but the class probably plays the role of Kotlin's Lambda base, since it sits under Function0 and Function1 implementations. The same pattern runs through the other monitoring mutations (AddErrorMutation, ConditionalMutation, LogCounterMutation and the rest), the live chat SessionMapHandler, and the small bo.app message classes. So the fix is to swap the import and the superclass for kotlin.jvm.internal.Lambda everywhere at once rather than fix one file.

The sg2 import stays, and so do the invoke logic and the INSTANCE field. The constructor probably passes an arity to super, and Lambda takes that same int, but I still need to check each constructor against the Lambda constructor. I also need to search for any remaining `om2` users before deciding whether the class can go. A test should confirm that applying the mutation raises eventCount by exactly one and returns Unit.